Opening the certificate screen with a driver's stored information (for example from the dashboard) loses part of it. If the fleet list arrives after the stored info is applied, the stored fleet is not selected. Saved certificate photos are not resubmitted unless each is uploaded again. If preparing a picked photo for upload fails, the loading dialog stays up over the error toast. The plate keyboard can outlive the screen. Reopening and resubmitting should keep the driver's saved fleet and photos, and a failure should close the loading dialog and show the error.

Today `initData` fills the name and plate fields, draws the saved photos through `initCertificateView`, and calls `spinnerTeam.setSelection(team.indexOf(teamName))`. The comment already admits that `indexOf` gives -1 while the team list has not arrived. The observer that later fills `team` and installs the adapter never looks at the stored name, so nothing recovers the choice. The saved photo URLs only reach the view. `yyzUrl`, `jdkUrl`, `xczUrl` and `rchzUrl` stay empty, so a submit probably sends blanks for any slot the driver did not upload again.

I will keep the stored fleet name in a field, `savedTeamName`, set in `initData`. When the observer installs the adapter, it selects `team.indexOf(savedTeamName)` clamped to 0. Whichever arrives first, the spinner ends up on the right fleet. When there is no saved name or it is not in the list, it falls back to the first entry. I could instead defer all of `initData` until the list arrives. That would also hold back the name, plate and photos for no reason, so I only defer the selection. In `initData` I will also copy the four saved URLs, or "" for null, into the URL fields. A fresh upload still overwrites its own slot.

Some cleanup follows from this. In `onActivityResult`, the non-OK branch calls `super.onActivityResult` a second time, which is redundant, so it can simply return. The catch around building the upload body only toasts, which leaves the loading dialog spinning. It should call `cancelDialog()` before the toast. The view model is also moving its try inside the coroutine, so network failures now come back through `resultInfo`. That path still needs a look to confirm the dialog closes there too. `onDestroy` cancels `stateDialog` but not `carNumberInputDialog`, so I will dismiss that as well.

Tests should reopen the screen with stored info and wait for the spinner to hold three entries. The selected item should then be the stored fleet. A refused upload should produce an error toast, and the latest dialog should no longer be showing. A refused submit should yield an `upload_cert_success` result whose success flag is false, with no review notice.